If someone leaves the channel screen while its data is still loading, the remaining requests (EPG, rights, then channel episodes) keep running. Their late answers then try to update a screen that has already been destroyed. Such a late finish should end quietly without touching the closed view, and a test should keep it that way.

The channel screen loads in a chain. The EPG and the rights come first, and the channel episodes are asked for last. When the chain finishes, ChannelFragment's prepareSlideShow walks the channel list and selects a channel. It also posts a delayed showPlayerForChannel for the Taiwan player one second later. None of this checks whether the fragment still has a view. So if the user leaves before the episodes answer arrives, the end of the chain works against a destroyed screen. The fix in the fragment is to return early from prepareSlideShow when view is null. The posted player callback should also run only if the view still exists and area is still Region.TAIWAN, so a city channel that took focus in the meantime is not overridden.

I want a test in ChannelActivityTest that pins this down. It delays "episodes/90001" on the test server by 500 ms and builds a second ChannelActivity. It waits until that request has been made, then pauses, stops and destroys the activity. It sleeps past the delay and settles the looper. Then it asserts the activity is destroyed, so the test fails only if the late answer crashes.